In the warehouse filter bottom sheet, if loading the warehouse or address list fails, nothing happens. The user gets no message, and Apply still works, which can wrongly report every address as selected. Failures should be visible to the user, and Apply should not act on a list that never loaded.

WarehouseFilterBottomSheetDialog makes two loads, and each one takes a callback whose onFailure(message) has an empty body. So a failed request leaves the sheet looking normal. The message is thrown away, and tvApply stays usable even though the adapter has no real data behind it. The comment I want to leave records the risk. With no loaded list, Apply would report every address as selected, which is worse than doing nothing.

I'll route both failures to one private helper so they behave the same. It disables tvApply through mBinding, using safe calls because the binding may already be gone. It then shows the message in a short Toast, guarded by context?.let since the fragment may have detached by the time the callback fires. I'm choosing to disable the button over hiding it or dismissing the sheet, so the user can still see the sheet and close it. A test should simulate onFailure from each load and check that Apply is disabled and a toast appears.